ServiceInitializer prints "Services are deployed and running." and then exits with status 0, so the deployed services stop as soon as it finishes. It should instead stay up after deploying, until it is stopped from outside. The missing-file and usage paths should still exit as before.

When ServiceInitializer is given a valid properties file, it deploys the services, prints the "deployed and running" message, and then returns. The current test depends on this. It runs the program to completion and expects exit code 0. That contradicts the message, because nothing keeps the services alive afterwards. The fix is probably to make main block after deployment, for example on a latch or by joining a non-daemon thread, until the process is terminated. Any shutdown hooks or service stop logic it relies on still need a look. The argument-handling paths have to keep returning immediately: 255 when the properties file is missing, and 0 with the usage text when no file is given.

The blocking run helper cannot cover the success case any more. I need a way to launch the process and read its output until a given line appears. The test should check three things. First, the "running" message appears in verbose mode along with "The logging service is deployed.". Second, the process is still alive two seconds later. Third, it is always destroyed in a finally block, with a bounded wait, so a failing assertion does not leave a JVM behind. The non-verbose success check is dropped because it would leave another long-lived process to manage.